The service registry hands its route handlers to the method router as a map of untyped objects, so anything can be registered and mistakes only surface at runtime. Its dispatch method also takes a binding of an unclear type. Handler maps should be type-checked and dispatch should take Flutter's activity binding.

Right now ServiceRegistry builds `services` as a `Map<String, Any>` from seven StringDecoder-decoded keys and exposes it through an overridden `getHandlers()` function. Nothing at compile time stops a non-handler object from landing in that map. The registry's `dispatch` takes a `c_2`, a name whose meaning is unclear, and passes it to `syncStore.attach`. RingtonePickerHandler's `attach` is moving to `ActivityPluginBinding?`, so that call will probably no longer compile once it does. MethodRouter is moving to a typed `handlers` property of `Map<String, HandlerTarget>`, and SdkPluginHandler and PermissionManager follow the same shape. So I type `services` as `Map<String, HandlerTarget>` and override `handlers` as a val instead of the old getter, so every router declares its routes the same way. Each of the seven registered objects must satisfy HandlerTarget, which I still need to check for the store classes.

`dispatch` takes a nullable `ActivityPluginBinding`, matching `attach`, so a detach can pass null and clear the picker's host. Only syncStore receives the binding, and that stays as it is. The doc comment says only the picker handler gets it, so syncStore is probably the picker. Key decoding is unchanged, and a duplicate key still keeps the later entry. A test should check that `handlers` exposes the expected entries and that `dispatch(null)` reaches syncStore without failing.